The model interfaces and `CollectionWorkModel` declare their requests as returning `io.reactivex.k`, a type whose name is unclear and doesn't say what it is. They should use RxJava's plain `Observable`, so the contracts are readable and callers can use the standard Rx operators.

`CollectionWorkModel.requestCollectionWorks` calls `PoemsApiClient.getPlainApi(1).requestCollectionWorks(page, size)`. It passes the result through an identity `map` and `RxTransformers.ioToMainThread()`, and returns it as `k<CollectionWorksReturn>`. The interface it overrides, `CollectionWorksModel`, declares the same `k` return type. So do the sibling contracts, such as `LogoutApi`, `StartAdModel`, `QuotesTodayModel` and the login APIs. I plan to change the import and return type to `io.reactivex.Observable` everywhere at once and leave the request chain alone. If I keep an alias instead, the unclear name stays in every signature.

The Kotlin override's return type has to conform to the Java interface's, so both move together. The API client's method and the `ioToMainThread` transformer probably need to produce and accept `Observable`, and I still need to check that. Presenters that consume these types need checking too. The `StartAdModel` doc still mentions "a k", so that comment needs updating. The interface names its parameters `collectionId, pageNumber`, while the override uses `page, size`; that mismatch deserves a separate look. A test should confirm that the project compiles and that `requestCollectionWorks` still emits the API result on the main thread.